The NFC ID-card reading path in the Cordova plugin still goes through the old reader helper class, while the card SDK now exposes its NFC reader through its mediator package. NFC reads should use the SDK's current reader so the plugin builds and works against that SDK. The existing flow must stay the same: results come back through the handler, and the server settings are kept.

Today the plugin keeps an NFCReaderHelper field and, when the NFC read action runs, builds one from the Cordova activity and xtHandler. It then calls setTheServer with a host and port 10002. Nothing is returned to JavaScript right away. The card arrives later through onNewIntent, and the result comes back through XTHandler. I want to switch this to the SDK's NCardRead class from cn.com.ralvivan.sdkdefault.mediator. I'll keep the field name xtNFCReaderHelper so the rest of the class changes as little as possible. The constructor takes its arguments the other way round, handler first and then the activity, so I have to swap the order.

I'm assuming NCardRead also offers setTheServer and whatever methods onNewIntent calls on the helper. Those uses still need a check, and the project's build dependencies may need updating for the new package. The Bluetooth helper stays unchanged. A test should confirm that an NFC tag intent still ends in XTHandler passing an IdentityCard back to the callback.